The event-details page builds its title row with a lambda that marks the title as a heading. That lambda uses a kind that ModifierLambda does not handle, and ModifierLambda cannot be passed where the page expects that callback type. The page needs this so it can compose, and the heading lambda should run without doing anything.

Right now ModifierLambda implements Function1, and invoke switches on kind, starting at case 29, the text-field indicator line. That body asks colorProvider for a colour and draws nothing. The page title's heading lambda is kind 28. It is a semantics lambda, not a draw lambda, and invoke has no branch for it. Also, the place that takes these lambdas wants a Callback, not a Function1. So I change the class to implement Callback and drop the now-unused Function1 import. I should check that Callback declares the same single-argument invoke, so the override still matches.

Kind 28 only flags the title as a heading. Nothing here keeps a semantics tree, so its body can just return Unit.INSTANCE. It should not fall through to the draw branches, and it should not read captures it never set. I'm updating the class comment to say the class now holds both draw and semantics lambdas.

A test should pin down two things: invoking kind 28 returns Unit and does nothing else, and kind 29 still produces its colour the same way as before.